When the broadcaster closes a running live, or presses back, nothing ends cleanly. The back click is reported, but the screen does not move on. Once the broadcast reaches its ended state, the screen shows nothing at all. The live is never stopped on the server, and the broadcaster never sees how the live went.

Closing or backing out of the live screen should end the broadcast and stop the session. The ended state should stop the live on the server and then open the end page with that live's figures. If either step fails, the user should get an error path instead of a blank screen.

The content lambda for the broadcaster screen switches on the broadcast state. Settings get start-counting and close handlers, and the countdown has its own group. The live screen's onBack only sends BackClick to the view model. Every other state, including an ended broadcast, falls into a bare else group that renders nothing. Even if BackClick moves the state to an ended one, nothing reacts to it: no server call and no navigation. The UI may also not reflect the change right away. So in the live branch, after BackClick, I also call the view model's refreshBroadcastUi, which probably already exists for this purpose.

I split out a dedicated BroadcastEnd branch, keeping the group key 4, and move the catch-all to key 5. Inside it I launch an effect keyed on the end state through g1.b_2.f. Keying on the state object means recompositions don't stop the live twice. A new ended state would run again, which is correct. KeyedRequestRunner already ties the stop to loading the live's detail, so I reuse it rather than writing a second flow. To run as an effect block it has to become a suspend (CoroutineScope) -> Unit.

I wire two callbacks. On success, a ContinuationDispatcher (case 12) maps the loaded live to the end route and navigates with BroadcastEndHandler, using the context's resources. On failure, LiveCallbackLambda handles errors.

Other code has to line up with this. KeyedRequestRunner currently sends a refused stop to the success action, and it should go to fallback. DispatchAction case 7 passes only a boolean and a message string, and requestBroadcastContinuation only the live id and a message string. They need to carry the LiveEnd and the ErrorInfo so the end page can show real figures. The end-screen construction in ContinuationDispatcher needs its thumbnail/background order, artist images and mediaId checked, because those feed the figures page.

A test should drive the whole path: start a live, tap close, and assert the stop request reaches the server. It should then check that the end page opens with the live's figures, and that a failed stop or a failed detail load reaches the failure path rather than the end page.